The email input card in chat checks entries against a web URL pattern instead of an email pattern. Valid addresses get flagged or rejected, and URL-like text can be submitted as an email. Both the check at bind and the check on submit should validate real email addresses.

In the email input view holder, the text already in the field at bind is trimmed and checked with Patterns.WEB_URL. If it is non-empty and fails the match, the error state is shown. The submit path does the same: it pulls "value" from the data map and requires it to be non-empty and to match Patterns.WEB_URL before it calls onMessageAction. So the holder validates emails as URLs, which is plainly the wrong pattern. The fix is to switch both places to Patterns.EMAIL_ADDRESS, keeping the comment's promise that bind and submit use the same pattern.

There is also a small mismatch on submit. The length check trims, but the matcher runs on the untrimmed value, while the trimmed text is what gets sent. I'll match against value.trim() so surrounding whitespace doesn't cause a rejection, in line with the bind check.

Tests should cover these cases:
- a valid address with leading or trailing spaces submits as trimmed text
- a bare URL is rejected and shows the error
- empty input shows no error at bind